ConfigBridge.applyLanguage relies on a logger-package helper whose class and method names are unreadable, so nobody can tell what the language gate checks. The helper and its call site should have descriptive names, keeping the language-setting behaviour exactly the same.

Right now applyLanguage calls a static method on a class from com.ironsource.mediationsdk.logger with an unreadable name. If that value is below zero, it casts config to SupersonicConfig and language to String and calls setLanguage. The name tells a reader nothing about what the gate decides, which makes this bridge hard to review and maintain. I want the helper to be LanguageGate and its method checksum, and the call site to read that way. I am not adding a wrapper or alias, because an alias would leave both names in the codebase.

The comparison stays strictly less than zero, and the casts and the setLanguage call do not change, so behaviour should be identical. The helper class itself is renamed in its own file, and any other callers of the old name probably need updating too. I still need to search the project for them. A test should pin down that setLanguage is invoked only when checksum returns a negative value and is skipped for zero or positive values.